The collage editor cannot lay out what the camera hands it. The camera sends the template as a list of fractional cell rectangles, and it sets no sticker entries for the shots, yet the editor reads one for each shot. A multi-shot collage should open in the editor correctly.

Today CameraActivity sends "collage" as cells written "left,top,right,bottom" and separated by ';'. It counts shots by splitting on ';'. The editor probably parses the string with Collage2, which expects "COLSxROWS", so the grid should become "2x2" and the single template "1x1". The shot count should come from Collage2's getCellCount rather than its own split, so the camera and editor agree on cells from one parser. The editor also reads per-shot sticker data from CameraStickerManager, so before starting the activity I'll set an empty StickerSaveInfo array of length count. No sticker was used, and null entries probably signal that. Whether the editor tolerates nulls still needs a look.

In the test, comparing the extra to COLLAGE_GRID would only restate the constant. Instead I'll check that Collage2 reads the extra as four cells and that the sticker manager holds four entries. The existing checks for four distinct URIs stay.